The settings dialog still updates StringFile's language and theme through setter-style calls. StringFile is moving to plain property access, so those calls have to follow. Picking a language or theme must keep updating the stored preference, the shared StringFile state and the app colours exactly as before.

When the user confirms a language, SettingsDialogFragment stores LANGUALGE and LANGCODE, pushes the code into StringFile with setNewLanguageCode, then calls lanSetUp and notifies the listener. For a theme it stores CURRENTTHEME, calls setNewColor, reads the preference back into setColor, and then runs Colors.AppColor(). The StringFile interface is probably becoming Kotlin properties: newLanguageCode, newColor and color. If so, the explicit setters go away and these call sites must assign the properties directly. I am keeping this a straight swap rather than reworking the flow, so the surrounding logic stays the same.

The existing comment still applies. The preference write has to come before color reads CURRENTTHEME back, so I keep that order and don't replace the read-back with tempthemename. lanSetUp still runs after newLanguageCode is assigned. Other callers of the old setters probably need the same update and still need a look. A test should confirm that after a theme change StringFile.color equals the stored CURRENTTHEME and newColor equals the chosen name. It should also confirm that after a language change newLanguageCode equals the chosen code.